When a finger touches the app bar, any fling still in progress should stop right away. In FlingBehavior, the method meant to catch touch-down events is never called by the coordinating layout, so the fling keeps running under the user's finger. The behavior should react to touches as the comment in the code describes.

FlingBehavior extends AppBarLayout.Behavior and has a method named k that takes a CoordinatorLayout, an AppBarLayout and a MotionEvent. On ACTION_DOWN it is meant to stop the running fling, which includes calling abortAnimation on an OverScroller taken from a superclass field. Then it passes on to super.k. The method name is unclear and matches no Behavior callback I can rely on, so CoordinatorLayout probably never calls it. The stop-on-touch logic therefore never runs.

The fix is to rename it to onInterceptTouchEvent, which is the callback that receives touch events with this exact parameter list, and to delegate to super.onInterceptTouchEvent. The body stays the same. Keeping @Override on the real name lets the compiler confirm the signature. A test should pin down two things: a finger down during a fling stops the scroll, and the super call still runs so normal app bar dragging keeps working. I still need to look at the rest of the class for other calls with unclear names like this one.